The uninstall-shortcut start test also insists that the splash screen itself directly launches the uninstall screen. That ties the test to splash routing details rather than behaviour. The test should check only that launching from the shortcut ends on the uninstall screen.

Right now `start()` builds `SplashScreen` and runs the delayed UI tasks. It then stores `shadowOf(activity).peekNextStartedActivity()` in the `splashStarted` field before following the chain of finishing activities to the last one. Only the uninstall shortcut test reads that field, and it calls `getComponent().getClassName()` on it. If the splash has not started anything at that moment, the peek returns null and the test dies with a NullPointerException instead of a clear assertion. If the splash routes through an intermediate screen, the assertion fails even though the user still ends up in `UninstallActivity`.

What matters is where the user ends up, and `reached` already captures that. I could guard the peek with a null check, but the test would still pin the exact first hop, which is the brittle part. So I drop the field, the peek in `start()`, and that extra assertion.

The remaining `assertEquals(UninstallActivity.class, reached.getClass())` pins the real contract. The loop that follows started activities stays as it is.